The VIP recharge bottom popup no longer builds. It still points at the old package locations for the shared list adapter, the user session and the screen-size helper, and at the old `R` class. It also uses the old names for the views in the item layout, and it treats the popup's view lookups as if they could never be null. The rest of the app has already moved to the reorganised packages. This popup needs to compile against them, so that buying or renewing a membership keeps working. Its behaviour, texts and layout must stay exactly as they are.

Today the popup imports `CommonAdapter` from `com.valneria.fw.base.adapters`, `UserSession` from the `login` package, `ScreenUtils` from `utils`, and `R` from `com.xiaopohou.monkey`. The files being changed alongside it make the same moves. The appointment fragment and the new game detail activity import `CommonAdapter` from `app.ui.adapter`, and those two and the new login activity import `UserSession` from `com.valneria.monkey.user` and `R` from `com.valneria.monkey`. The game detail activity opens this very window. So the fix here is mainly to follow the reorganisation. `ScreenUtils` now lives under `com.valneria.monkey.platform`, and its width call is `screenWidth(context)`, not `getScreenWidth`. I still need to check that helper's signature.

The second cause is nullability. In the other files every `findViewById` result is now dereferenced with `!!`, which suggests the lookup on the activities and the popup base class is now typed as nullable. Every lookup in this window therefore needs the same treatment. That covers `tv_save`, `tv_pay_text`, `recycler_view`, `iv_close`, `tv_vip_agreement`, `ll_pay` and `tv_open_num`, plus the `text_info` and `view` lookups that go through `bottomPopupContainer`.

I considered using `?.` instead, or moving the popup to a generated binding. Safe calls would quietly skip setting the price text or the save badge if a view were missing. That hides a layout mistake on a payment screen. All these ids belong to the popup's own layout, so a null means a broken layout and should fail at once. The file already leans on `!!` heavily, for example `chooseEntity?.day_limit?.toInt()!!` and `renewWindow?.isChecked()!!`. A binding rewrite would be a larger change than this task needs.

The item layout's generated binding has also changed. The root is now exposed as `rootLayout` rather than `layout`, and the label as `descriptionText` rather than `textType`. This is probably because the ids in `item_recharge_vip` were renamed. I need to confirm those ids in the XML, and check that `binding.user` still exists there. The width rule stays the same: the screen width minus 14 dp, divided by 3. The labels stay the same too. Members with `member == "1"` and `is_experience_member == "0"` see "续时优惠" on every item and return early. Everyone else gets the free-day or experience-card text.

Some edge cases must keep their current shape. `saveMoney` still hides `tv_save` when the chosen type is 0 or `day_limit` is under 30, and it still returns early in that case. It hides the badge when `monthPayPrice` is 0.0 and shows it otherwise. The global-layout callback still passes `findViewByPosition(index)` to `showAsDropDown`, and that result can be null before layout. That is why the listener waits for layout and then removes itself. I am only making the recycler lookup non-null there, and I am not changing that timing.

A test should first pin down that the module compiles against the new packages. Beyond that, an instrumented test showing the window with a small `VipConfigEntity` list should check four things. The save badge must be invisible for a type-0 or sub-30-day item. The pay text must read "应付金额：¥" followed by the amount. Each item must be a third of the screen width less 14 dp. A full member who is not an experience member must see "续时优惠" on every item. The close button should dismiss the window.